The promo tiles on the home screen open their Play Store pages through a static helper on MainActivity, which is not how the rest of the screen opens links. Tapping a promo app should open its store page through the activity's own link-opening path.

Right now PromoAppClickListener1 checks `slideshowIndex3s` on the activity it holds. At 0 it opens the festival magic brush page, and at 1 the beauty plus page, both through the static `MainActivity.openStoreLink(activity, url)`. Any other index does nothing. The other promo listeners and `OpenStoreLinkClickListener` follow the same pattern with their own index fields. I'm moving all of them to an instance method on the activity, `openLink(url)`, so opening a link goes through one place the activity owns. That method probably replaces the static helper, so every caller has to change together. I'm leaving the branching and the URLs exactly as they are.

The index checks stay the same, so out-of-range values still open nothing. A test should tap the promo view at each index and check that the next started intent is ACTION_VIEW with the expected URL as its data. It should also check that no intent starts for other index values.